Screens look up localized strings and switch screens through helpers whose names do not match from one screen to the next. Some screens call the plain lookup by one name and others by another, and a single name sometimes means a plain lookup and sometimes a lookup with substitution. Screen switching and settings saving also use different names in different places. This makes the code hard to read and easy to misuse. The account screen, and the other screens, should all use one naming for these helpers. The text shown and the behaviour must stay exactly as they are.

The account screen builds its sign-up, log-in and invite forms from numbered string resources. Every plain lookup calls `AppController.getText((short) n)`. Substituted messages such as the "3" and "5" length hints and the "field is required" errors built from string 141 already use `AppController.formatText`. Screen transitions go through `navigator.setMode(screen, flag, (short) 2)`. The reset path ends with `navigator.getSettings().save()`. Further down, `openMainScreen` already calls `navigator.showScreen(this, true)`, so one screen-switching concept is reached by two different names inside a single method.

The trouble is naming drift, not behaviour. Other screens already call the plain lookup `getString`, and they also use that name, or `getText`, with an extra argument to mean substitution. I am settling the convention across all of them. `getString` is a plain lookup by id. `formatText` substitutes one value. A separate formatter handles an array of values, as in the map screen's radius message. In this file the job is mostly mechanical: each `getText((short) n)` becomes `getString((short) n)`. That includes the lookups nested inside `formatText((short) 141, ...)` and the invite field's lookup that wraps onto the next line, which is easy to miss in a search. The existing `formatText` calls keep their names.

I am renaming the call sites instead of keeping the old names as aliases. Aliases would leave the same ambiguity in place, and the single-argument lookup name would still mean different things in different files. One name per meaning is the aim.

For navigation, each `setMode(int, boolean, short)` becomes `showScreen(int, boolean, short)`. That covers sign-up submit, invite submit, the avatar-request menu cases 1, 7, 8, 9 and 10, the link handler, `setTitle` and `openMainScreen`. Because `showScreen(this, true)` already exists, the int-first and screen-first forms will become overloads of one name. Their first parameters differ in type and count, so resolution should be unambiguous, but I want to confirm the navigator declares both. The settings save becomes `navigator.getInstance().save()`. I need to check that `getInstance()` returns the same settings object that `getSettings()` did. Otherwise the reset would save the wrong thing or nothing at all. That is the one spot where a rename could quietly change behaviour.

Outside this file, the same convention goes through the other screens. The map screen's plain lookups become `getString`, and its two-value radius message moves to the array formatter. The roster contact screen's plain lookups become `getString`, and its title lookups with a contact name move to `formatText`. The render context's `getString` calls that pass an id, size or sender become `formatText`. Any remaining caller of the old names, in files not yet touched, has to be found, or the build breaks. Letting the compiler find the leftovers is the simplest way to do that.

A test should pin down that each converted lookup returns the same text for the same id as before, with special care for substituted messages, which would show raw placeholders if they were mistakenly sent to the plain lookup. It should also check that sign-up, invite and avatar flows still reach screens 7, 15, 6, 8 and 1 with the same flags. Finally, it should confirm that the reset path still persists settings after clearing the cache.